The JSON deserializers across the app read field names through a helper in `CommonHelpers`. That helper now lives in `MiscHelpers`, and the other parsing helpers such as `readAndVerify` are being moved there too. Every generated `$Deserializer`, including the beat-events one, should use the consolidated helper location so the project keeps compiling and stays consistent.

This deserializer loops over tokens with `jp.nextToken()`. On each FIELD_NAME it switches on the name returned by `CommonHelpers.getStringAndClear(jp)`. Its only field is "events", which it reads with `JsonFieldHelper.readList` for `InspirationMagicMontageBeatData` and then checks with `ArgumentChecks.checkNotNull`. The parsing logic is fine. What needs to change is where the name-reading helper is called from. The same static is moving to `MiscHelpers`, and sibling deserializers are switching to it as well. In one of them, `AppUtils.readAndVerify` also becomes `MiscHelpers.readAndVerify`.

I could leave a forwarding method in `CommonHelpers`. I would rather update the import and the call site directly, as the sibling files do, so that nothing depends on the old location. I still need to check whether anything else in the project uses `CommonHelpers` before dropping it. The field-matching behaviour stays the same. A test should deserialize a payload with an "events" list plus an unknown field and confirm the events parse as before.